The XboxKeys d-pad button methods return indices 0 to 3 for every controller. That is wrong for controllers using the default layout, which expose the d-pad only as a POV hat. Code asking those controllers for d-pad buttons then reads unrelated buttons. Callers need a clear "no such button" answer for that layout instead.

Right now BUTTON_DPAD_UP, DOWN, LEFT and RIGHT return fixed values 0, 1, 2 and 3 and never look at the controller argument. The comment and the class doc both claim the d-pad indices are the same in both layouts, but that is only true for the layout isOsxAndWeird detects. The default layout reports the d-pad only through the POV hat. On those controllers indices 0 to 3 are other buttons, so a caller polling "d-pad up" actually reads a face button.

I'll make each method call isOsxAndWeird, as the axis, face and shoulder methods already do, and return -1 for the default layout. A sentinel keeps the int signature. Callers can check for it, or fall back to the PovDirection methods, which stay as they are. Call sites that pass these values straight to getButton probably need a look. I also need to update the class-level doc. A test should take a default-layout controller and assert that all four methods return -1.